GetOrderDetailAPIHelper still builds its order-detail streams on an in-house wrapper, rx.DataSource and rx.DataStream, while the presenters and models that consume these streams are moving to standard RxJava 2 Observable types. This mismatch keeps callers from composing, scheduling and auto-disposing the detail requests in the usual RxJava way. The helper should expose the order-detail requests from api() and api2() as plain RxJava observables. Its existing behaviour must stay the same: an error on a failed result, an error on an empty list in the strict path, and empty lists accepted in the relaxed path.

Today the helper has two result parsers. parseDetailResult returns RxNetUtils.createData of the list when the result succeeds and the list is non-empty, after trimming code fields and marking setLoadOrderDetailSucceed(true). It raises DataStream.error with a CodeException saying "返回数据为空" for an empty or null list, and a CodeException wrapping the result when the call fails. parseDetailResultWithoutEmptyCheck does the same trimming and flagging, but it passes an empty list through. Both are declared as DataSource. The public api() and api2() return DataStream<List<DetailBean>>, and both set setInvokeOrderDetailRequest(true) before the request is built.

Callers such as WholeSaleOrdersDetailPresenter now hold the model's result as an Observable and subscribe through AutoDispose. For the types to line up, this helper has to speak io.reactivex as well. I will retype the parsers as ObservableSource, switch the error returns to Observable.error, and make api() and api2() return Observable<List<DetailBean>>. The parsers are probably used as flatMap functions, so ObservableSource is the natural return type there rather than Observable. I am keeping the raw types as they are, because tightening generics would spread into RxNetUtils.createData and HttpResult. I still need to confirm that RxNetUtils.createData already returns an RxJava ObservableSource. I also need to check that the bodies of api() and api2() compose with operators that exist on Observable.

The edge cases stay as they are: the null-or-empty check in the strict path, the invoke flag being set even when the call fails, and the success flag being set only on success. A test should check four things. A successful non-empty result emits the trimmed list. An empty list errors with "返回数据为空" in api() but emits in api2(). A failed result errors with a CodeException. The invoke flag is set whether the call succeeds or fails.